Screens across the app set their loading-page state with bare integers: 1 for loading, 2 for error, 3 for empty, 4 for success. A reader cannot tell which page a number shows, and a wrong digit goes unnoticed. Replace these magic numbers with named states everywhere they are used.

In MyFragment, checkState calls setState(3) when the list is null or has size zero, and a non-empty list leaves the state alone. Judging by CallBack and the other screens, 3 means the empty page, 1 loading, 2 error and 4 success. Nothing enforces that mapping at the call sites. I'll use the names in Constants.ResponseStatus, STATE_EMPTY here, and add the import for com.velnoza.travel.base.Constants. The values must stay the integers the loading page already expects, so behaviour does not change.

The same edit goes into every checkState copy: TripFragment, InlandFragment, AddressFragment, InternashionFragment, ClassifyFragment, FoundFragment and MvcFragment. It also goes into the setState(1) in MyRecomentActivity2, into CallBack's success and network-error paths, and into each direct loadingPageView.state = 4. HotCityFragment needs a check that Constants resolves there. A test should confirm that an empty list and a null list still select the empty page, and that a non-empty list leaves the state unchanged.